In the JSON parsing code, the locals are named with a generic `obj`. In `Diffusion`'s list parser this `obj` sits right next to a JSONObject called `object`, and in `ContentRowHolder` `obj` holds the page JSON. Rename them to say what they hold, so the parsing reads clearly and the two are not confused. Behaviour must not change.

In the parsing loop of `Diffusion`, each JSONObject element is read into `object`. A new `Diffusion` named `obj` is filled from it through `optString` and `optLong`, with `URLLogo`, `diffusionDate`, `diffusionDateUTC` and `channelName` feeding `logoUrl`, `diffusionDate`, `diffusionDateUtc` and `channelName`. It is then appended to `objects`. With `obj` and `object` side by side, it is easy to misread which one is the source and which is the target. I'll rename the local to `diffusion`. It matches the class and its fields, and it leaves `object` plainly as the input. The empty catch, the null check and the optLong-defaults-to-0 behaviour stay untouched.

The same vague `obj` appears in `ContentRowHolder`, where it holds the parsed page JSON passed to `ListPage.populateFromJson`. I'll name it `pageJson` for the same reason. Since these are only local renames, no test should see a difference. Any existing parsing tests should simply still pass.